The group-status singleton in the kuqunMembers data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. The "Kuqun" prefix repeats what the package path already says. Once the class is renamed, any caller that still imports or references the old name stops compiling. The single-mic live config manager is one of those callers, along with many others. They all need to point at the new name so the module builds again. Request parameters and runtime behaviour must stay exactly as they are.

NewSingLiveConfigManager imports the status singleton from the kuqunMembers Data package. It reads getInstance().teamId twice while building the getSingleMicSetting request. The first read supplies the "roomId" query param. The second is passed to PayParamsHelper.addStandardParams for the JSON body. Everything else in the builder chain stays as is: the base params, the millisecond "t" param, the headers and the FxConfigKey. The same goes for the callback's error handling, which only clears the in-flight flag.

This is a pure rename, so I'm updating the import and the two call sites to GroupStatusManager. I'm not adding a typealias or keeping a deprecated forwarding class under the old name. A shim would leave two names for the same singleton, and the rename is already being carried through the other callers directly. Those include the interactive widget delegate, SingQualifyRequester, the gift store and pendant web delegates, the single-live setting dialog and InteractiveGiftDialog. Splitting the names would just invite drift. The accessors used here, getInstance() and teamId, should resolve the same way on the renamed class. I should confirm that no member names changed along with the class.

Beyond this file, I still need to search the whole project for leftover references to the old name. That means Kotlin and Java sources, reflection strings, proguard/keep rules and any test code, since a missed Java caller or keep rule probably won't be caught by the Kotlin compiler alone. There's no new behaviour to test. A successful build plus an existing or quick check that roomId still carries the current teamId in the getSingleMicSetting request is enough to pin the change down.